The NAS protocol classes report failures as bare integers: -1 for an unexpected failure, -2 for a socket error or timeout, -3 for an I/O error, and 0 for a session error. Callers and maintainers have to remember what each number means. These codes should have readable, shared names, so that every protocol class reports errors the same way and the codes cannot quietly drift apart.

In this thumbnail download class, the catch blocks build a Response with literal codes. SocketTimeoutException and SocketException both give -2, IOException gives -3, and any other Exception gives -1. The same numbers are repeated in the download, login, thumbnail, search, version and ls classes, and search and ls also write 0 into mCode when an error body mentions "session". Since all of these extend NasProtocol, I want to define the codes once as named constants there, SOCKET_EXCEPTION, IO_EXCEPTION, NAS_PROTOCOL_EXCEPTION and SESSION_ERROR, so the subclasses refer to them by name. That is better than each class keeping its own copy. The values must stay exactly -2, -3, -1 and 0, because callers probably compare against them; ls, for example, relies on -3 being negative to trigger its redirect retry.

The catch order matters. The socket catches come before IOException because IOException is their superclass and would otherwise map them to -3. Keeping the mapping exact is the whole job. A test should check that a timeout, a socket failure, an I/O failure and a generic exception each still produce -2, -2, -3 and -1 in turn. Comments that still quote the raw numbers need a look, and any callers that compare against literals should probably move to the names too.